The wall mesh code, and a few views and data repositories that go with it, carry leftover noise: casts to float on values that are probably already float, local variables declared and then immediately reassigned or returned, and an array aliased under a second name just to pass it on. None of it changes what the code does, but it makes the geometry code harder to read and review and invites confusion about types. The clutter should go, with the generated vertices, colours, normals, indices and all other behaviour left exactly as they are now.

The top, bottom and contour loops in WallMesh add the ring points' x and y to float lists with a (float) cast in front. Those lists hold Float, and the height and 0.0f values go in next to them with no cast. So the point fields are probably float already, and the cast does nothing. If they were double, dropping the cast would stop the code compiling, so the compiler checks this for me. The autoboxed values are the same either way, so the vertex and contour data stay the same.

In the wall normal computation, crossProduct starts as Vector3.Z and is then overwritten at once by crossAndCreate of that same Z with vertex2 minus vertex1. Passing Vector3.Z straight in and declaring crossProduct at that one spot gives the same arguments in the same order. The name suggests crossAndCreate returns a new vector, and the current code already passes the shared Z constant, so inlining it changes nothing. I want the comment about the z-axis cross product to stay above the combined line, since it still explains the result, including the NaN case for a zero-length segment. The length and normalisation lines below it are out of scope here and I leave them alone.

In the circle builder, circleVertices is aliased as vertices only to be handed to setData, so I pass circleVertices directly. createEmpty builds a WallMesh into a local and returns it, and that becomes a single return. The rest of the file stays as it is, including the indices, normals, the double-sided flag and the empty texture and colour arrays passed to setData.

The same pattern shows up elsewhere, so I clean those spots in the same pass. SharedUserView casts into a temporary Bitmap. NavigatorItemFragment and EventFragment build strings through throwaway locals. The three data repositories split a declaration from its assignment, and in EventsDataRepository the events list is also misnamed rooms, so I rename it. A test should pin the output, not the form. Given a fixed ring and height, the vertex and colour arrays from the build must match what they are today. The normal for the segment (1,0) to (1,2) should still come out as (-1,0,0). The area text for 12345 in a comma-grouping locale should still read "12 345 м²".